In the watch history settings screen, the "remove all videos" operation crashes with a NullPointerException if the user leaves the screen or rotates the device while it runs. The background task reaches the host fragment's activity through a getter that returns null once the fragment is detached. It then calls methods on that result without checking. The removal should finish or cancel cleanly even after the fragment is detached, with no crash. The success message should appear only when an activity is still there to show it.

The remove-all task gets its activity through a private getActivity() that always goes through mHost, so it returns null once the fragment is detached. Four places use the result without a check, onPreExecute among them. doInBackground calls getActivity().runOnUiThread to start UserDALClient.clearWatchedList on the UI thread while the worker blocks on a latch. onPostExecute passes getActivity() to snackbarFrom for the success message. cleanup calls getActivity().runOnUiThread to dismiss mProgressDialog. A detach during any of these stages throws.

For the two runOnUiThread calls the activity is never really needed. The code only needs to reach the main thread, so I'll post through a Handler on Looper.getMainLooper(). That keeps the latch contract the comment describes: clearWatchedList still starts on the UI thread, so its callbacks don't depend on the blocked worker. It also means the latch is released even when the activity is gone. Skipping the post when the activity is null would instead leave the worker blocked forever. Cleanup still dismisses the dialog whenever mProgressDialog is set, and the task reference on mHost is still cleared. The snackbar does need a real activity, so there I read getActivity() once and show the message only if it is non-null.

onPreExecute still dereferences the result unchecked. That is acceptable because it runs when the task starts from the attached fragment. I'll update the getter's doc comment to say that only onPreExecute relies on it. A test should detach the fragment during doInBackground and check that the task ends, cleanup runs and mRemoveAllVideosTask becomes null, with no exception and no snackbar.